Tapping "点击加载更多" in the main article list can leave the adapter out of step with the list it shows. The next page is merged into the held card list on a background thread, before the adapter is told. ListView can then see a count that changed without notification. Merged data should only change when the result is delivered.

Right now doInBackground in CardLinkFetcher does more than fetch. It reads held(query) for the current atom count when query.more is set, calls handle(query, fetch(...)) to merge the new page, and computes newCount from the before and after sizes. handle probably mutates the held CardLink that backs the adapter. If so, the list grows off the main thread while the ListView still trusts the count it was last given, and that mismatch is what ListView complains about. I want the background work to return only the raw fetch result. The held/handle/newCount step moves into onPostExecute, on the main thread, right before the callback runs, so the data changes and the adapter hears about it in the same step.

I guard the merge with an instanceof Exception check, so failures pass through unchanged. A null fetch result still goes through handle, as before. The callback==null early return now comes after the merge, so the merge still happens with no callback. The test should hold the background runnable using ShadowPausedAsyncTask.overrideExecutor, run it, and then assert that list.getCount() equals the adapter count before the main looper delivers the result. After that it checks that the new row appears.